The process and render types use inconsistent parameter names across the codebase, such as workingDirectory versus directory, deadline versus timeout, category versus kind, and id versus job. Every call site in the installer and renderer has to match these uneven names. The goal is shorter, consistent names, so that call sites read uniformly and new callers don't trip over mismatched vocabulary.

In ManimInstaller, each step builds a ProcessSpec with a command list, workingDirectory = home, the ownedPython environment and a timeout. The uv venv, uv pip install, python -m venv and pip install paths all do this. ProcessSpec's working-directory parameter is being renamed to directory. Since these calls use named arguments, every one of the four has to switch to directory = home, or it won't compile. Nothing else here changes: the commands, the environment and the 10, 20, 5 and 20 minute timeouts stay exactly as they are.

I'm renaming instead of keeping a deprecated alias. An alias would leave two spellings in circulation, and the point is one vocabulary. The renderer needs the same treatment. There, deadline becomes timeout and category becomes kind. The sandbox.wrap temporary parameter, the prune arguments, and RenderResult.Rendered's id and duration get renamed too. Other callers of ProcessSpec probably exist and still need a look. Because this is only renaming, compiling the project is the main check. A test that the installer still passes home as the process directory would pin the behaviour down.